Ad-click handling is reached across the codebase through a utility named AdsClickHandler. The ads utility's click entry point is to be referred to by its new name. Every call site, including the milestone image in the payment-success screen, needs to use that name so the project still builds and ad taps keep working.

In the payment-success fragment, the milestone image's click listener calls AdsClickHandler.handleClick(ads, getActivity()). The class is imported from com.valsaro.minebex.utils.ads. Once the ads utility in that package goes by AdsDispatcher, this import and call no longer match it. The same is true of other fragments and listeners, such as OverseaBulltinsFragment, TopicMoreClickListener, ExposeTomorrowFragment, HomeNewFragment and the family home fragments. Each has to be updated in the same pass, or the build breaks.

I'm keeping this a pure rename: the static handleClick with the same arguments (the Ads instance and the activity) on the new class, with no change in behaviour. I'm not adding a shim or a deprecated alias for the old name. A leftover alias would invite new callers to use it and split usage. Any caller still on the old name should still get a look. The check after the rename is that the project compiles and that tapping the milestone image still opens the ad's target.